The shared StateView is still driven through Java-style setter calls: setState, setErrorText and setOnRetryClick. We want it to expose idiomatic Kotlin properties for its state, error text and retry callback. Every screen that uses it, including this promo bottom sheet, should assign those properties directly so call sites read consistently across the app.

Right now PromoModalDialogFragment wires retry in onViewCreated with binding.stateView.setOnRetryClick and a lambda calling presenter.processRetryClick. showDataLoadingState calls setErrorText(error), passing null for non-error states, and then setState with a when over LoadingState mapped to StateView.Companion.State. StateView itself is being reworked to expose state, errorText and onRetryClick as Kotlin properties. Once it no longer offers those setter methods, this file stops compiling, so I update it here. MapFragment, FaqActivity, SimActivity, AboutPageFragment, TariffListActivity, DocumentFragment and PaymentFragment get the same treatment.

I keep the edit mechanical: plain property assignment with the original argument wrapped in parentheses, so the multi-line when expressions stay untouched. Behaviour should not change. A null errorText must still be accepted, because this screen passes null for non-error states. It is probably worth a check that the errorText setter handles null the way setErrorText did. A test should confirm that each LoadingState still maps to the same StateView state and that the retry click still reaches the presenter.